On the commission screen, tapping the withdraw button before the user has done real-name verification should not go straight to withdrawal. It should open a prompt asking them to verify first. Without this, unverified accounts can start a withdrawal. A test should lock the behaviour in.

In TalentCentreTest I already open MyCommissionActivity from the home screen through hb.tvDsMyReward. I never check what tvMoneyBt does for a user who hasn't verified their real name. The rule I want is this: tapping it shows a dialog whose tv_content reads "为了保证账户安全，请先进行实名认证", and no activity starts behind the dialog. The test taps the button and waits until ShadowDialog.getLatestDialog() is showing. It then compares the dialog text and asserts that peekNextStartedActivity() on the commission activity is null. Asserting only that the dialog appears would not catch a flow that both prompts and navigates.

The test depends on a fresh test account counting as unverified. I probably need to confirm that the backend fake gives that default. Elsewhere, in AccountWalletTest's real-name flow, I lay out the RealName window's decorView before tapping tvAgreementFace. That probably keeps the tap reaching a view that has actually been measured.